The subscription entity still talks to the database through the old data-access layer: its connection type, query helper, row type, blank-row placeholder and field-registration calls. The project is moving its entity classes (database info, database engine, subscription options and others) onto the newer layer, and the old one is being retired. Once that happens, this class will neither compile nor work alongside the rest. Subscription needs to move over too, with no change in behaviour: the same columns loaded, the same optional service column detection, the same active-subscription lookup, and cloning that still works.

Right now Subscription takes a DbConnection in loadFlags and findActiveByDbId. It reads column names and rows through DbQueries and builds itself from a DbRow, or from a NewRowState when created empty. It registers its columns with the generic addField and with addDateFieldFlag, closes registration with finishFields, and clones by calling copyFields. The sibling entities (DatabaseInfo, DbEngine, SubscriptionOption) are moving to DatabaseConnection, SqlDbNamedFactory, DataRow and EmptyDataRow in the same pass. If Subscription stays on the old API, it becomes the one class that keeps the old layer alive, and callers would have to hold two kinds of connection.

I follow the same mechanical pattern as the siblings rather than writing an adapter that wraps a new connection in the old type. An adapter would keep the dead API around and hide the mismatch. Each old call has a direct counterpart. DbQueries.getColumnNames, newNamedParams, namedParam and readStructOrNullNamed map to the same-named methods on SqlDbNamedFactory. finishFields becomes afterFieldsDefined, copyFields becomes copyFieldsTo, and row.getInt becomes row.getInteger. The SQL text and the named parameter dDbId stay exactly as they are.

The one part that needs care is field typing. The new base class wants explicit types, so each former addField call becomes addIntField. SubsId, DbId, IloscMies, IloscKas, Demo, Typ and Status all look like integer columns from their names and from how getSubsId reads them. I still want to confirm Demo and Status against the schema. The three date columns keep their trailing true when they move from addDateFieldFlag to addDateField. Usluga stays guarded by hasServiceFlag and keeps its false argument, so databases without that column still load. That guard depends on loadFlags having run first, which is unchanged.

There are edge cases to check. readStructOrNullNamed can still return null, and the null check stays. getInteger probably returns a boxed Integer, so if stanSubs is ever null and SubscriptionStatus.state is a primitive int, the assignment would throw where the old getInt may have returned a default. I need to look at the type of state and at what getInt used to do. Cloning builds an empty instance from EmptyDataRow and then copies fields into it. It has to produce the same set of keys, including Usluga when the flag is set.

Beyond this class, every caller of loadFlags and findActiveByDbId has to pass the new connection type. That probably includes startup code that calls loadFlags alongside DatabaseInfo.checkPclsid, and those call sites still need a look. A test should load a Subscription from a row with and without the usluga column and check that all fields read back with the right values and types. It should run findActiveByDbId for both a matching and a missing dbId, checking the returned state and the null result. It should also confirm that a clone carries the same field values as the original.